In the shop-picker popup for cashiers, the list pages through shops, but the popup's own record of the shops is replaced by each new page. After a second page loads, picking a row can resolve to the wrong shop or to none. A failed request also does nothing: there is no message, and the next pull may skip a page. The popup should keep every shop loaded so far in display order, report load errors, and retry the same page after a failure.

Right now the success handler assigns `shoppingNumberEntity.getData()` straight to the `dataBeans` field. On page 1 it inserts the synthetic "全部门店" entry with ID 0 at the front and calls `listAdapter.refresh`. On later pages it calls `listAdapter.loadmore`. The adapter ends up showing the whole accumulated list, but `dataBeans` only holds the most recent page. The field also starts out null. Whatever reads `dataBeans` by row position, probably the item-click handler, goes out of step with the adapter as soon as a second page arrives. The throwable handler is empty, so a failed request is silent. If `pager` is incremented before a load-more request, which I expect, a failure leaves it one page ahead and the next attempt skips that page.

My plan is to keep each response in a local `pageBeans`. On page 1, after adding the leading entry, I give `dataBeans` its own copy of the list so it isn't the same object handed to the adapter. On later pages I append the page to `dataBeans`. I also initialize the field to an empty list so it is never null. On error, I step `pager` back only when it is above 1, so a failed first load never goes below 1, and I show the throwable's message in a toast. The empty-page branch stays as it is.

I still need to check where `pager` is incremented, to confirm the rollback matches it. A test should load two pages and assert that `dataBeans` equals the leading entry followed by page 1 and then page 2 in order. It should also make page 2 fail and confirm that the next load asks for page 2 again.